The scroll-strip touch listener compares touch actions against bare numbers (0, 1, 3), so readers have to recall which gesture each value means. Make the checks read as the named touch actions they are, without changing when the strip activates or releases.

Right now `TextScrollStripTouchListener` checks `event.getAction()` against 0 to decide, on the first touch, whether the press lands in the right-edge strip. That decision only happens while the item is unlocked and its text view is scrollable. It then checks for 1 or 3 to clear `service.active`, and the event is still passed to `v.onTouchEvent`. Those numbers are the values of `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. The comments already name the actions, so the code and the comments say the same thing in two different ways.

I will swap each literal for the matching `MotionEvent` constant. The values are identical, so the behavior does not change. I am leaving `getAction()` alone and not moving to `getActionMasked()`. That switch would change how multi-pointer events are handled, and it is a separate decision. The edge-width bound check also stays as it is. A test should still show that a DOWN inside the strip sets `active`, and that UP or CANCEL clears it while still forwarding the event.